The beacon transport should hand the coach hub raw frames, not already-parsed messages. Today the hub assumes it receives decoded messages. It needs to work with raw beacon bytes so transports stay thin and the wire format is parsed in exactly one place.

Right now the reader coroutine in CoachHub collects transport.messages and switches directly on each element as a BcnMessage, expecting Response or Event. Now that BcnTransport exposes messages as a Flow of ByteArray, that code no longer fits. The frame layout is little-endian. Kind 1 is a response carrying op, id, status, a reason length, the reason and the payload. Kind 2 is an event carrying a code and a payload. BcnMessage.decode parses both kinds and returns null for anything it cannot use. I'll call decode inside the collector, bind the result with `when (val msg = ...)`, and keep the existing Response/Event routing. I'm choosing this over decoding in each transport because it leaves a single parser. The header comment also needs updating to say the reader decodes and routes.

Null from decode is the main edge case. It happens for a frame that is too short, a frame with an unknown kind byte, or a response whose reason length runs past the end of the frame. I still need to check how the existing when handles that case and make sure it skips the frame rather than failing. A test should send a valid raw response frame and check that the matching pending request completes. It should also push a truncated or unknown-kind frame and check that the reader survives and keeps routing later frames.